The open service orders screen uses names that mislead readers. The method behind sort option 3 is called "sort by vehicle", but it sorts by customer name, and its own comment has to warn about that. The search method names its second argument `start` even though the comparison it makes is meant to use TextWatcher's count and before values. Other names do not describe what they hold, such as `WO_ACLASS` for the user's privilege value and `org_name` for a generic field in `validation`. I want names that match what the code does, with no change in behaviour.

Right now `searchList(CharSequence s, int start, int before)` resets the adapter when its second argument is less than its third, then filters. The Javadoc says the arguments "follow TextWatcher order", but the names do not match how the method is used. Its reset check only makes sense as "count < before", meaning characters were deleted, so the full data has to come back before filtering again. I'll rename the second parameter to `count` and rewrite the comment in those terms. The comparison itself stays second argument less than third, so no caller changes behaviour. I still need to check each caller and confirm it really passes count and then before in that order. The completed orders fragment has the same method with parameters named `start, count`, and it should get the same names so the two stay consistent.

`sortByVehicle` compares `getCustomer_name()` using `naturalCompare(..., true)`, and its doc admits the name is wrong. I'll rename it to `sortByCustomer`, rename the locals `v_id1`/`v_id2` to `customer1`/`customer2`, and drop the "despite its name" note. I'm renaming rather than adding a new method and deprecating the old one because the method is only called internally by sort option 3. Two names for one sort would keep the confusion alive. The completed orders fragment has a `sortByVehicle` under `type == 3` too, and the `customer_name` field's doc in `HVI_ServiceOrder` names the sort method, so all of those change together. I should search the project for any other reference to `sortByVehicle` before finishing.

Inside the item click listener, `WO_ACLASS` holds the shared "admin" value. I'll call it `privilege`. The check stays `equalsIgnoreCase("employee")`, which hides `item3`, and a missing value still defaults to "" and keeps the item visible. In `validation`, `org_name` becomes `text`, and the doc's mention of which argument must not be null follows the rename. The blank-after-trim check, the required error, and the focus request are unchanged.

All of this is naming, so tests should check that nothing moved. Sort option 3 should still order by `customer_name`, case-insensitively and in natural order. `searchList` should reset only when the second argument is less than the third, and should do nothing before the adapter exists. An "employee" value in any case should still hide `item3`. `validation` should still return false and set the error for whitespace-only input.